PadAdapter inflates its row layout through a bare integer resource id. That number means nothing to a reader, and it breaks silently whenever resource ids get renumbered. The adapter should point at the record item layout by its symbolic resource name, the way the other screens are moving to.

Right now PadAdapter's view-holder creation calls androidx.databinding.k_2.l with the literal 2131493014 and casts the result to RecordItemBaseBinding before wrapping it in a PadViewHolder. Hardcoded ids like this only hold while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the inflater would then quietly load the wrong layout or fail the cast at runtime. The fix is to import cos.mos.cynelix.R and pass R.layout.record_item, matching what I'm doing in PreferenceFragment, DebugFragment, LooperFragment and the other binders.

The inflation arguments (parent, attachToRoot false, null component) stay as they are. I still need to confirm that record_item is the layout currently assigned 2131493014 and that it produces a RecordItemBaseBinding. A test should inflate a PadViewHolder and check that its binding casts cleanly and its root view is non-null.